When the SDK reads a buddy from the Buddy Beacon endpoint, it keeps the labels and the unfollow flag but drops the profile meta, such as the source the buddy's account belongs to. Callers need that information to tell where a buddy comes from, so the buddy object should carry it.

Buddy currently maps a list of Label objects and the canUnfollowBuddyUser flag through Jackson. It has a private no-arg constructor, which suggests Jackson fills fields directly. Anything else in the payload, including the profile meta, is either ignored or never reaches callers. The Meta type in the ooi package probably already models this structure, so I can reuse it rather than write a buddy-specific class or expose a raw map. I'll add a meta field with a read-only getter that matches the existing accessors.

The field can be absent from the response. It should stay null rather than default to an empty Meta, and the getter's Javadoc should say so. I should check that the JSON key matches the field name, or that the mapper's naming strategy handles it; otherwise it needs a @JsonProperty. A deserialization test should confirm that a payload with meta fills in the source. It should also confirm that a payload without it still parses, with getMeta returning null.